The incoming-message test finds the message dialog through whichever dialog is on top. When Google's "no Play services" dialog opens over it, the test fails to find the message text, or clicks acknowledge on the wrong dialog. The test should find the dialog that actually holds the expected text, acknowledge that one, and wait for that one to close.

Right now `shown(text)` in IncomingAlertJobTest only looks at `Host.dialog()`, the single latest dialog, and returns a boolean. This test then clicks `btn_ack` on `Host.dialog()` and waits for `Host.dialog() == null`. Once a Play services warning appears on top, all three steps point at the wrong dialog. I'm changing `shown` to go through `ShadowDialog.getShownDialogs()` and return the first showing dialog whose decor view contains the text, or null. That lets the caller act on the dialog that matched. Keeping the boolean and just scanning more widely would still leave the click going to the top dialog, which is the actual bug.

In this file the pump conditions become `shown(...) != null`, and `assertTrue` becomes `assertNotNull` with the same texts message. The ack click goes to `shown("Shift change at 6")`. The wait becomes "that text is no longer shown" rather than "no dialog at all", because the Play dialog may stay up. The alert and push tests use the same helper, so they have to move to the new return type together. The test should still check one MESSAGE row per text and two ackCalls on the server.